RSS text blocks that show several cells on one line get a line height far too tall. The height grows with every cell in the line instead of matching the tallest one, which leaves big gaps in the layout. Separately, when a block is set up with a single feed URL, that URL can reach the RSS request with its trailing newline still attached, which can make the fetch fail. The line height should match the tallest cell, and a single-feed URL should be requested clean.

When a block reloads, it walks the children of the inner LinearLayout and rebuilds updatedLineHeight from each VerticalViewTextRssCell's measured height. It does this in three places: the loading pass, cells that get new data through setupCell, and cells that are cleared with clearBlockData. Each pass adds the height to the total, and the comment states that the height is the sum. But the cells in a line probably sit side by side, since a line holds getElementsInView elements. So the line should be as tall as its tallest cell, not the total of all of them. With several cells, the sum makes blockPosition.setLineHeight far too large. The fix is to keep the running maximum in all three places, and to update the comment. This assumes updatedLineHeight starts at zero before each loop, which I need to confirm. If it carried a leftover value from earlier, taking the maximum would keep that stale height. A test should build a line of cells with different measured heights and check that the line height equals the largest of them.

For URLs, the code splits the configured string on "\n" and rotates through the entries when there is more than one. Otherwise it passes the raw url on. Java's split drops trailing empty strings, so "feed\n" becomes one element. The raw string then still carries the newline into getRssChannel. The single-entry case should use urls[0] instead. I keep the raw url when the array is empty, which happens for an input made only of newlines, so the code never indexes an empty array. The null check on urls is redundant but harmless, so I leave it alone.

A test should check that "feed\n" is fetched as "feed". A plain URL with no newline should pass through unchanged.